The favourite-player list row loads profile pictures through Glide calls with opaque, single-letter names such as c_2.b(...).a(...), new g().a(...).g() and i.b. Nobody can tell at a glance what they do. They should read as ordinary Glide calls. The row must behave exactly as before: clear the old request, use the male placeholder, center-crop, and skip disk caching.

Today the row first calls com.bumptech.glide.c_2.b(SipApplication.getAppContext()).a(mProfileImage). That is the clear of any pending request before the default picture is set. When the row has a picture to show, it loads mPlayer.getPosition() with a g options object. The chained a(R.drawable.profile_def_male), g() and b(i.b) calls are the placeholder, the center crop and the disk cache strategy NONE. This mapping is probably right, because the sibling rows get the same treatment. In the related-player row the gender-dependent image goes into placeholder and i.b becomes DiskCacheStrategy.NONE. In the attendance view the same chain becomes placeholder, centerCrop and diskCacheStrategy(NONE). The names cannot be read, so anyone tuning caching or placeholders has to guess.

I will use the public API: Glide.with(...).clear(...) for the reset and Glide.with(getContext()).load(...).apply(new RequestOptions()...).into(mProfileImage) for the load. The imports change to Glide, RequestOptions and DiskCacheStrategy. I keep the option order and the two contexts exactly as they are: the app context for clear and the view context for load. That way behaviour does not drift. I leave getPosition() alone; it looks odd as an image source, but it is outside this cleanup and worth a separate look. A test should check that a recycled row never keeps the last player's picture. It should also check that the placeholder shows while loading and that the image is center-cropped.